The uninstall list adapter no longer matches the app model that the new delete-apps screen fills in: it reads outdated field names and treats the size as text. Each row should show the app's name and size and use its package name.

Right now onBindViewHolder reads the model's name and packagename and assigns size straight to sizeText.text, which assumes size is a string. The screen that builds these models sets appName and packageName, and sets size as an Int computed from the APK file length. So the adapter's reads are out of step and the build probably breaks. I'll switch the adapter to appName and packageName. I'll convert size with toString() before putting it in the TextView. The Kotlin text property wants a CharSequence, and I don't want a bare Int ending up at setText(int), where it would be taken as a resource id.

Formatting the number as a readable size, say with Formatter.formatFileSize, would look nicer. But that changes what users see, so I'll keep the raw number for now. One catch: the length is narrowed to Int where the model is built, so very large APKs could show a wrong value. That needs a look there, not here. The listener-detach order and the row-click-through-checkbox logic stay as they are.

A test should bind a holder and check that nameText shows the app name and sizeText shows the size as its decimal string.